The error view launcher needs to start the athlete header's combined-flow collection, with the root view, the binding and the event sink, as a block run in its own scope. No such block exists for viewCombineAthleteFlows today. The error snackbar effect also expects the screen's event sink in the shared function form the other effects take, along with a completion argument. Without both, the error path of the athlete screen cannot be launched or wired.

Today viewCombineAthleteFlows combines the flows through MimeTraFlow and holds the result in a state that starts eagerly with null. It collects that state with collectLatest into an ErrorSnackbarEffect built from the scope, owner, holder and the raw useDefault callback. The effect now takes the sink as a functions.Function1 plus a completion. So I pass eventSinkOf(useDefault), the helper the sibling combineAthleteFlows already uses for LoadingChangedEffect, and null for the completion. I cast the effect to suspend (Any?) -> Unit so collectLatest accepts it. The comment that a newer result cancels the previous handling still holds. I also repoint the imports: MimeTraFlow becomes an alias of flows.SwitchedFlow and AthleteHeaderViewHolder an alias of ViewModelBinding, as the sibling file does.

For the launcher, I add a class implementing suspend (CoroutineScope) -> Unit whose invoke calls scope.viewCombineAthleteFlows. This follows the CombineAthleteFlowsLambda and ThresholdSyncLambda pattern rather than an anonymous lambda, because the launcher constructs it by constructor. Its parameter order is view, binding, unused completion, then event sink, which differs from the combine sibling, so I match what ErrorViewLauncher passes. That still needs a check. The sink arrives untyped and is cast unchecked to (Boolean) -> Unit. That works because eventSinkOf rewraps it for Any? events. A test should launch the block and confirm the collection starts. It should check that a newer result cancels the effect's unfinished handling, and that the sink receives the effect's events.